The exercise detail screen, ActionInfoActivity, is now part of the build. Several places still refer to it by its fully qualified class-name string, left over from before it joined. The navigator opens it by name. The action info fragment decides whether to close the host activity by comparing class names, and the route callbacks match it by a name suffix. Typed references are wanted so that renames and moves are checked at compile time and cannot break silently.

Today WorkoutNavigator keeps a private ACTION_INFO constant holding the full ActionInfoActivity class name. Both the method that starts the screen and the method that builds its intent use Intent().setClassName(context, ACTION_INFO). The companion comment says these screens are named by class name until they join the build. ActionInfoActivity has now joined, so the string indirection only hides mistakes: a rename would compile fine and fail only at launch. I'll import the activity and build the intent with Intent(context, ActionInfoActivity::class.java). The putExtra calls stay the same. The HISTORY constant stays, because HistoryActivity is presumably still outside the build and has to keep the by-name route.

The same string dependency exists elsewhere and should go together with this. ActionInfoFragment2's back handling in the stateFinish branch compares activity?.javaClass?.name to its INFO_SCREEN constant. That becomes an `is ActionInfoActivity` check, and the now-unused companion constant can be dropped. ActivityRouteCallbacks uses isScreen("activity.ActionInfoActivity") and should switch to an `is` check as well. The other isScreen entries there stay as they are. One difference to keep in mind: an `is` check also matches subclasses, while the name comparison did not. That is probably harmless, but any ActionInfoActivity subclasses still need a look. A test should confirm that both navigator paths target ActionInfoActivity with the same extras, and that finishing in the stateFinish branch closes the activity only when it is hosted by ActionInfoActivity.